Tidy up PackEntity.hasKeyword, which copies `this` into a local `pack` variable only to call its own getters through that alias. The indirection adds noise and makes the method read as if it works on some other pack. The method should read plainly as a method on the current instance, with matching behaviour unchanged. This is part of a wider naming and readability cleanup.

Right now hasKeyword assigns `this` to a local named `pack` and then calls `pack.getName()`, `pack.getDescription()`, `pack.getAuthor()`, `pack.getPackUrls()` and `pack.getApps()`. It checks the pack's name and description, then the author's fields, then the author's company, then each PackUrl's name, description and url, and finally each app by name only. The alias adds nothing: it is the same object, so every call lands on the same instance. Dropping it and calling the getters directly on the instance keeps the search order, the early returns and the result exactly the same. I keep the calls going through the getters rather than the backing fields, because a getter may do more than return a field, and switching to field access could quietly change behaviour.

Edge cases stay as they are. The author is still dereferenced without a null check, and the company and URL handling is untouched. Nothing outside this method should need to change. The same cleanup pass also renames abbreviations and underscore-prefixed parameters elsewhere and fixes the `lastUpdaredOn` typo. Any existing test of hasKeyword should pass unchanged. Tests worth having would cover matches found through the pack name, the author, a PackUrl's url and an app name, plus one case with no match.